The club stats screen no longer fits the shared stats code it uses. Its filters, stats route, player cards, loading indicator, text and icons, and club colours all follow an older shape, so the screen does not build against the current stats modules. Once it builds again, it should show the club's top goals, assists, points, goals-against-average and save-percentage leaders, with the club's accent colour on the category labels. Tapping the club title should open the stats screen scoped to that club and to the season and stage already loaded.

Today ClubStats works out an accent by hand. It calls isSystemInDarkTheme and picks getColors(club = club).dark or .light, a raw Long. It passes that Long down as clubAccentColor. Each of the five leader cards receives it as fallbackTeamPrimaryColor, along with leaderDetails, stats, alwaysDarkTheme, showStrokeBorder, category and statsDisplayText. Tapping the club title builds StatsFilters with seasonFormatted and poolName, then calls setFiltersIfDifferent and navigates to StatsRoute(0). Text and Icon come from app.ui.interaction, and the loading indicator takes a color argument.

The shared code has moved on from every one of these shapes. StatsFilters now carries teamTriCode, season and seasonType, which is how currentFilters in ScreenViewModel builds it. The view model also gains a setFiltersIfDifferent of its own. That method fills a null season or stage from the Loaded state, so the screen can pass null for both and still land on the season it is showing. renderPlayerCard now takes category, item, showClubsStatLabel, statLabel, statLabelContentDescription and a Compose Color as teamColor. The screen has to follow all of this rather than keep local adapters.

For the accent I will use club.getColors().c and type clubAccentColor as Color. I could keep the isSystemInDarkTheme branch and convert the Long to a Color. But that keeps a second copy of the theme decision in this screen, and the card no longer treats the colour as a fallback. It now colours the category labels directly. I still need to confirm that the value behind c really tracks the current theme, since the new comment will claim it does. Text and Icon switch to the material3 versions, and the colour arrives already typed, so no Color(Long) conversion is needed. The loader argument becomes progressColor, and displayMedium takes FontWeight.Bold positionally. StatsRoute(0) becomes StatsRoute(). I should check what the old 0 selected and whether the default lands on the same tab.

The goalie cards keep their special case. GAA and save percentage use a short statLabel and the longer display string as statLabelContentDescription. The skater cards use the same goals, assists or points string for both. All five cards turn on showClubsStatLabel. Each card is still guarded by firstOrNull on the category label. A club missing a category simply skips that card, and a category with no leader passes a null item.

There is an edge case in the tap. If the state is not Loaded when setFiltersIfDifferent runs, season and seasonType stay null. A non-null filter holding those nulls then sits in filtersInteractor, and currentFilters will not fall back to the current season. The tap row is probably only reachable once leaders have loaded, but I want to verify that. With no NavHostController, the tap still updates filters and skips navigation, as it does now. The view model's new LoadClub action and showClub load the leaders with limit = 1. The LaunchedEffect at the top of ClubStats probably needs to dispatch that action with the club's tricode, so I should check what it sends today.

A Compose test should pin down the tap and the cards. After a tap in the loaded state, the shared filters should hold the club's tricode plus the loaded season and stage. A second tap should leave them unchanged, and navigation should go to StatsRoute(). The test should also check the cards. With a loaded state holding all five categories, five cards render. The GAA card's visible label and content description differ, a skater card's are equal, and every card receives the club accent as teamColor.